The shared view model that the task, entry, draft, contact, notification and permission screens all hand their actions to is still called ClientViewModel. It no longer serves only client data; it drives the whole workspace. That name misleads anyone reading these screens about what the object owns and where new features belong. The class should carry a name that matches its workspace-wide role, and every screen should refer to it by that name. Behaviour must stay exactly the same.

In SubmitTaskAction the owner field, the constructor parameter and the local used before runWithLoading are all typed as ClientViewModel. When the request is built, the action wraps it in a SubmitTask with the owner and passes it to runWithLoading with false. EntrySaveTask, DraftSaveAction, ContactFormContent and RequestBodyBuilder use the same type in their fields and constructors. PendingLambda and DeviceNotificationScheduler are different: they keep the view model in a generic Object slot and cast it back to ClientViewModel. The problem is the name only. This is a type rename to WorkspaceViewModel, and no logic changes. I am deliberately leaving local and parameter names such as clientViewModel alone. Renaming them too would make the change bigger and would not help a reader any more than the new type name does.

The casts are the risky part. If the old type survived anywhere, for example as a leftover class, those casts would still compile but could fail at runtime. So every cast site and every place that constructs these actions has to move in the same step. The class declaration itself, and any factory or injection code that creates it, still need a look. So do any reflective lookups or string references to the old name. A test should confirm that the project builds with no remaining reference to ClientViewModel. It should also check that submitting a task still calls runWithLoading once with a SubmitTask and false, and still clears the password state on every path as before.